When the gift bag list response comes back with an empty data array, the listener crashes. Reading the first package throws an IndexOutOfBoundsException, and the JSONException handler does not catch it. An empty package list is a legitimate response and should not take the screen down. The header should simply stay unset in that case.

GiftBagListListener's response handler fills Owner.packageGoods and may expand group 0 of giftList. It then reads packageGoods.get(0) unconditionally. From that first element it copies actId, packagePrice, subtotal, saving and actName into goodsName, goodsPrice, originalPrice, savedAmount and priceLabel. Then it calls bindListeners and bindHeader. With an empty data array, get(0) throws IndexOutOfBoundsException. That escapes the surrounding catch, which only handles JSONException, so the whole callback fails.

I'll guard the header block with an isEmpty check on packageGoods. I'll keep bindListeners and bindHeader inside the guard, because the existing comment says they must run only after those fields are set. goodsName feeds package_id in the add-to-cart click, so binding listeners with no package would probably send a bogus id. I'm not widening the catch to include IndexOutOfBoundsException, because that would hide real bugs and still leave the intent unclear.

Tests should pin down two cases. An empty data array must not throw, must leave the header fields untouched, and must not bind listeners. A non-empty array must still populate the fields from the first package.